In Series, the lookups and updates on the accessor and attribute maps cast the `.value` field to a raw Map before every get or put. This adds noise and throws away type information. The code should read the maps directly through properly typed fields, with no change in behaviour.

Right now getAccessor-style lookup, getAttribute and setAccessor each cast `accessors.value` or `attributes.value` to a raw `Map` before calling get or put. That only makes sense if the holder's `value` field is declared more loosely than a Map, probably as Object or an erased generic. The raw cast hides the real key and value types and still leaves a cast to ValueAccessor on the read. The fix belongs at the holder's declaration, so `value` carries its Map type. Then these call sites can call get and put directly instead of each one repeating a cast. The same pattern shows up in other files, for example DeferrableExecutor's `lifecycle.holder.holder`, so the field types are probably being tightened project-wide. Those declarations still need a look to be sure they compile.

Behaviour has to stay identical. A stored null and a missing attribute both still return the default, and the accessor lookup still reads the map directly and skips `lookup`. A test should confirm that setAccessor followed by the direct read returns the same accessor. It should also confirm that getAttribute falls back to the default when the attribute is absent.